Several dispatcher classes depend on the project's own function interfaces (Action3, SuspendFunction2) and a home-grown CoroutineLauncher.launch helper instead of Kotlin's standard function types and the kotlinx.coroutines launch builder. Lambdas from Kotlin code and library callbacks therefore cannot be passed straight in without adapting them. These classes should accept and expose the standard Kotlin function types and start coroutines through the library's own builder. Behaviour must stay exactly the same.

DispatchFunction3 implements SuspendFunction2 and switches on caseId. Case 0 and the default branch cast target to Action3 and call apply(context). The search case launches ShowSearchCoroutine in rfsController.scope through CoroutineLauncher.launch(scope, null, 0, coroutine, 3) and returns Unit.INSTANCE without waiting. I want the class to implement the standard Kotlin two-argument function interface. The target then becomes a one-argument function called through invoke. The launch goes through the kotlinx builder's defaults entry, with null context, null start, the coroutine, mask 3 and a trailing null. Mask 3 leaves both context and start at their library defaults, which matches what the helper's null and 0 arguments probably meant. I'd rather call the library directly than keep the wrapper, because other classes move the same way. ArtistImageCoroutine, ActionTask (whose dispatch becomes invoke), ComponentFactory, DispatchFunction and TraceAwareDelegate all switch over together.

The risk is ClassCastException. Whatever supplies target for case 0 and the default branch must now hand in a one-argument function, and I still need to check every construction site. The class's entry method probably has to match the standard interface's invoke signature, so that also needs a look. The Continuation cast in those branches is unused, and I'm leaving it as it is. A test should pin down three things. Case 0 and an unlisted caseId both call target with the Context and return its result. The search case returns Unit at once while a single job starts in the controller's scope.